The view binder for OldDashboardFragment, and some fragment code near it, is full of explicit casts that no longer do anything. The code casts the result of finder.castView to FrameLayout, RelativeLayout, AutoCompleteTextView and ImageView, and it casts DBFacade.getDefaultCircle() to Circle. Each cast carries an import used only for that cast. This clutters the code and causes redundant-cast and unused-import warnings. The code should read cleanly and bind the same views and values as now.

In OldDashboardFragment$$ViewBinder, each field is bound in two steps: findRequiredView, then a cast of the finder.castView result to the field's widget type. castView is probably generic and infers its return type from the assignment target, so the outer cast repeats what the compiler already knows. Dropping the casts from the container, searchLayout, searchEditText and filterButton assignments leaves the FrameLayout, AutoCompleteTextView, ImageView and RelativeLayout imports unused, so those go too. View is still needed for the click listener. The error strings passed to findRequiredView and castView stay exactly as they are, since they name the field in the failure message. The debouncing listener on filterButton is not touched.

The same cleanup applies in NewSearchFragment, where ((Circle) DBFacade.getDefaultCircle()).id appears twice. This only compiles without the cast if getDefaultCircle already returns Circle, which I still need to confirm. Once both casts are gone, the data.model.Circle import is unused there, so it goes. The FriendRequestAnswer cast on event.getData() stays, because getData does not give back that type. Runtime behavior should not change: the same view ids bind to the same fields, and the same circle id is passed to friendRequest and answerFriendRequest. The code compiling cleanly is the main check. A layout-inflation test of the dashboard could pin down that the four fields bind and filterButton still triggers goToResource.